The option constants in CameraUseCaseConfig (use case config factory, combination rule, session processor, postview support, capture progress support) are each built with a trailing null that does nothing. The key type used for them is also named like a full option, when it only identifies a key and its value class. Clean this up so the declarations say what they are and carry no meaningless argument.

Right now every constant in CameraUseCaseConfig is a ConfigOption made from a string id, a value class and a third argument that is always null. None of these five uses that third slot. Probably it is meant for a default value or an extra token, but here it is only noise, and it suggests something is being set when nothing is. I want these constants to be plain keys: an id plus the expected value type. So I am moving them to a key type, OptionKey, whose constructor takes just the name and the class. The type then states that these values are lookup keys and not options that hold data. The ids stay the same ("camerax.core.camera.useCaseConfigFactory", "camerax.core.camera.SessionProcessor" and the rest), and so do the value classes, so any stored config keyed by these strings should still resolve.

I could keep ConfigOption and just add a two-argument constructor. But that leaves the misleading name in place and two ways of building the same thing. Since the public field types change, every caller that declares a ConfigOption variable or passes these constants into a ConfigOption-typed parameter needs to be updated. That includes getters and setters in ConfigSource and its implementations, which I still need to check. OptionKey also needs equality based on the id, as ConfigOption presumably had, so map lookups keep working. A test should store and fetch a value under each key, for example SESSION_PROCESSOR with a SessionHandler or IS_POSTVIEW_SUPPORTED with a Boolean, and check that two keys built with the same id compare as equal.